The route line colours for traffic status and stroke do not follow the screen's current dark/light state. Their dark-mode choice should come from the app's actual dark-mode state, the same source used elsewhere, so lines match the rest of the themed map UI.

Both colour pickers in NaviLineColorUtil, the traffic one and the stroke one, get isDark from UIModeUtil.isShowDark(). They then switch on lightStatus, choose light or dark resources depending on isDark, and pick among them through pickColor depending on isSelected. The defaults, nav_traffic_default_selected and nav_stroke_default_selected, are light-mode selected colours and are used only for codes the switch does not list. That stays unchanged. If isShowDark reflects something other than the real current theme, such as a display preference or a stale value, the lines get the wrong palette. I am switching both call sites to UIModeUtil.isDarkMode() rather than adjusting each case by hand, so the flag has one source.

I still need to check that isDarkMode exists with the meaning I expect, and whether any other isShowDark callers should move too. A test should run both methods under forced dark and light modes and assert that a listed code such as 2 returns the matching dark or light resource for each isSelected value.